Call sites across the app still cast model data by hand, for example `(CFVideo) videoModel.getData()` before calling `getPublisher_id()` or `getId()`. These casts are noise, and they break at runtime instead of at compile time if a model holds a different data type. The wanted outcome is that model accessors return their concrete types, so callers can drop the casts and their now-unused imports.

In the video player fragment, the preroll-ad branch builds the tracking map with `publisher_id` and `video_id`. It reads both by casting `videoModel.getData()` to `CFVideo`, and it imports `CFVideo` only for that cast. The same pattern appears elsewhere: `CFUserModel` casts on `getModel()`, `CFBroadcast` casts on `getData()`, and boxed casts on preference and rating-map values. This probably means `getData()` and `getModel()` return a base type today. The fix is to make those accessors return the right type, likely through generics on the model classes. Once they do, each caller drops its cast and any import it no longer needs. This is better than keeping the casts with instanceof guards, because those would move the error around without removing it.

Before dropping the cast here, I still need to check that `videoModel`'s declared type actually resolves `getData()` to a video type exposing `getPublisher_id()` and `getId()`. The tracking keys and the `R.array.tracking_preroll_ad_request` event must stay the same. The compile is the main check. A test should confirm that the preroll request still logs both ids.